The reconciling global table DAO replays its buffered requests in the wrong way, with two bugs. First, deletes are applied after everything else in a flush. So if a caller deletes a specification's parameters and then saves new ones, the saves are wiped out. Second, queued "update yes/no for all databases in instance" requests are replayed as single-database saves on this DAO's own database. The other databases in the instance never get the change. The flush should honour both intents.

Right now the flush walks the buffered maps and sets in a fixed group order: integers, null integers, strings, yes/no, all-database yes/no, and deletes last. The comment even says deletes run last so they land after any saves in the same flush. In practice that order loses data. A delete-then-save sequence for one specification ends up with nothing stored. The all-database group has its own bug: it calls saveYesNoParameterIfDifferent with this DAO's instanceID and databaseID. That quietly narrows an instance-wide update down to one database.

My fix is to move the deleteAllTableParametersRequests loop to the front, so deletes run before any integer, null-integer, string or yes/no saves. The all-database loop then calls the delegate's updateYesNoParameterForAllDatabasesInInstance with connection, instanceID, the specification and the buffered value, and no databaseID. I'm not trying to track the relative order of each delete and save per specification. The buffer only keeps one pending value per key. Given that, "delete first, then apply surviving saves" probably matches what callers mean. I should still check that the buffering side doesn't drop a save when a delete is queued afterwards, because with this ordering a later delete can no longer override an earlier save. Both comments describing the order need rewriting.

Tests should pin two things down. Buffering a delete and a save for the same specification must leave the saved value in place after flush. An all-database yes/no request must reach the delegate's instance-wide method with no database ID. I also want to keep the existing behaviour where the completion flag stays false if any delegate call throws.